The ApiListener callbacks are three overloads all named `a`: a success callback with (String, String, int), one taking only an int status code, and one taking nothing. That makes login callbacks such as LoginSuccessCallback hard to read, and it is easy to implement the wrong one. Give the three callbacks descriptive names for success, HTTP error and failure across every listener, with no change in behaviour.

Today LoginSuccessCallback overrides `a(String json, String code, int httpStatusCode)`, `a(int httpStatusCode)` and `a()`. Only the parameter lists tell them apart, so the call site has to know which overload means what. I'll rename them to onSuccess, onHttpError and onFailure. ApiListener declares these methods, so the interface changes too. That means every implementation has to follow: PasswordResetCallback, EmailLoginCallback, LauncherLoginCallback, ProductsCallback, SuggestionsCallback, CouponUpdateListener, ReviewSubmitCallback and any others. Whatever invokes the listener, probably the API client, also needs its calls updated. Otherwise it stops compiling.

Each method starts with an `EvdezoCrashReporter.getPatch(..., "a", ...)` lookup. When that lookup finds a registered replacement, the replacement runs instead of the body. It would be tempting to update that string to the new names. I'm leaving it as "a" with the same parameter types, because replacements already registered under that key would otherwise silently stop matching. Renaming the key is a separate decision for whoever owns those registrations. Because the int overload and the no-argument overload are distinguished only by their Class array (or null), keeping those arrays untouched matters as much as keeping the name. A test should check that the client dispatches a success, an HTTP error and a failure to onSuccess, onHttpError and onFailure respectively. It should also check that a replacement registered under "a" with the matching types still runs.